The handler that runs when an online translation search finishes lives in the pending copy of LambdaDispatcher4. That copy does not compile, so the online translation search cannot be finished and built in the main source set. This case should move into the compiled dispatcher, next to the other cases that already work there. Then a finished or failed translation search job reaches its completion handling in the built module.

LambdaDispatcher4 picks its behaviour from switchId. In the compiled copy, the cases that work are the media card choices, the island slot content, the log line parser, the typeface selector, the source order, the plugin update interval, the plugin switch, and 18, 19, 23 and 27. Case 28 forwards target, value and p1 to OnlineTranslationRequest.handleJobCompletion as the request, the Job and an optional Throwable, but it only exists in the pending copy. I move it into the main dispatcher as its own branch, before the else fallback, which casts target to a MutableList. If 28 were not matched explicitly, it would land in that fallback and fail the cast. I also bring in the OnlineTranslationRequest and kotlinx.coroutines Job imports, and update the header comment so it lists 28 among the cases nothing in the first commit constructs.

In the main copy I cast to OnlineTranslationRequest<*>, which suggests the class is generic there. The pending copy casts without a type argument, so I should check the class declaration. In the pending file, the case and the two imports that only it uses come out, and its marker comment now names 28 as living in main. A test should build a dispatcher with switchId 28, with a request as target and a Job as value. It should check that invoking it with null, and with a Throwable, calls handleJobCompletion with those arguments and returns its result.